The palette screens each reach into the shared PegBoard singleton in their own way. One dialog asks a palette store for "custom" palettes, the chooser asks it for "stored" ones, the custom-palette dialog goes through a separate manager, and labels come from either a "label" or a "display name" accessor. PegBoard's accessor surface is being consolidated, so this dialog, like the others, should go through the unified accessors. Palette listing, the Hama fallback, the QUICK-last ordering and the hiding of IMPORTED must all behave exactly as they do today.

Today this dialog validates a palette key against two maps: the built-in palettes from getPalettes(), and the custom palettes from getPaletteStore().getCustomPalettes(). If neither has the key, it falls back to "Hama". It labels the button with getPaletteLabel, or with the quick-palette string resource for "QUICK". When it builds the picker, it skips IMPORTED unless hasImportedPalette() is true, holds QUICK back so it can be appended last, and adds a label and a name for everything else. None of that logic is wrong. The problem is that several accessors on PegBoard overlap, and the dialogs disagree about which to call. PaletteChooserFragment uses getPaletteDisplayName, while this dialog and BoardSettingsDialog use getPaletteLabel.

PegBoard is moving to one entry point for each need: one map of palettes by name, one object holding the user-defined palette strings and the imported source, and one method for a palette's human-readable name. So I switch each call site in this dialog to those entry points, and I keep the surrounding control flow untouched. I considered keeping thin wrappers on PegBoard under the old names, but that would leave the same duplication that prompted this. The "is there an imported palette" check turns into "the imported source is not empty", and it needs the negation the right way round in each dialog. Here IMPORTED should be skipped when the source is empty.

NewBeadByNumbersDialog, PaletteChooserFragment, BoardSettingsDialog and CustomPaletteDialog need the same treatment, and so probably does any other caller. A test should check three things: an unknown key still falls back to Hama, IMPORTED is listed only when an imported source exists, and QUICK still comes last with its resource label.